The add-rating screen's state graph and its configurators and reducers are written against the state-machine library through opaque, unreadable type and method names (d_2, e_2, f_2, a, b), and the two terminal states are registered by reaching into the builder's internal map through an unclear helper call. Nobody can tell what the graph does or change it safely. The code should read in terms of the library's public API (GraphBuilder, StateDefinitionBuilder, StateMachine.Matcher, initialState, state, on, transitionTo). The states, events and transitions must stay exactly as they are.

Right now AddRatingStateGraph casts its argument to e_2, sets the initial state with a(...), and registers four state definitions with b(new f_2(stateClass), configurator). The configurators cast to d_2 and register event handlers with a(new f_2(eventClass), reducer). The reducers hold a d_2 and build transitions with the static d_2.b(on, target, null). The worst part is the tail of the graph. It builds a matcher for SubmittedSuccessfully, grabs create.b as a raw LinkedHashMap, and calls put with a key from a.c_2.e(...) that takes the map, the matcher, a fresh d_2's field and the FailedToLoadMetaData class. My reading is that this ends up with both terminal states defined with no transitions, but I can only infer that from the comment above it.

I want every use to go through the named library API. GraphBuilder.initialState replaces a, GraphBuilder.state(Matcher.any(cls), configurator) replaces b, StateDefinitionBuilder.on replaces the event registration, and stateBuilder.transitionTo replaces the static d_2.b. For the terminal states I'll call create.state once each for SubmittedSuccessfully and FailedToLoadMetaData with a configurator that just returns Unit. That states the intent the comment gives and stops writing into the builder's map directly. I'd rather do that than keep the put-based form with nicer names, because the helper's behaviour stays unclear and it depends on the builder's internals.

One thing I must not "tidy": the configurator names look swapped against their states. Uninitialized gets LoadingStateConfigurator, which handles OnStart, and LoadingMetaData gets UninitializedStateConfigurator, which handles OnDataLoadingSuccess and OnFail. The comment warns that the reducers cast the state they receive, so each configurator keeps its current pairing. The reducers are the same kind of job: the field type, the constructor parameter and the transition call change, and the transition targets and the null side-effect argument stay as they are.

A test should pin down the graph's behaviour. The initial state is Uninitialized. OnStart is accepted from Uninitialized. OnDataLoadingSuccess and OnFail from LoadingMetaData lead to DataLoadedSuccessfully and to FailedToLoadMetaData carrying the error. OnSubmit leads to Submitting. OnSubmitSuccess and OnFail are handled from Submitting. SubmittedSuccessfully and FailedToLoadMetaData are known states that ignore every event.